The ODF writers and chart layout classes use `com.aspose.slides.internal.runtime.Operators` for type checks such as `isInstanceOf` and `as`. These checks should go through the shared `com.aspose.slides.internal.util.TypeUtil` instead, so every caller relies on one consistent helper.

In ChooseElementData the write method walks its child list with an enumerator. A finally block then calls `Operators.isInstanceOf(enumerator, IDisposable.class)` and disposes the enumerator if that check passes. Sibling classes follow the same pattern: CxnListData, CategoriesData, TableProperties, TextBodyElementData, SeriesElement and BarLayoutBase. BarChartLayout also uses `Operators.as`. I want these type checks to depend on `TypeUtil` rather than the runtime `Operators` class. Dispose is worth protecting here because it runs even when writing a child throws.

This is a plain substitution. I swap the import and change the one call site. The disposal stays conditional and stays in the finally block. I assume `TypeUtil.isInstanceOf` behaves the same as the old call; I still need to check how it handles null. Other files probably still call `Operators` and need the same swap. Afterwards I need to check whether the `Operators` class still has any callers. A test should confirm the enumerator is still disposed when `writeTo` throws.